Our generated binding classes, ItemCollectListenBookBinding among them, get their default DataBindingComponent from a helper in the unnamed package called DataBindingDefaults instead of the standard androidx data binding library. They should take the default component from the library itself. Then the bindings follow the library's own default-component behavior, and nothing depends on that odd helper.

Right now ItemCollectListenBookBinding's three-argument inflate, one-argument inflate and one-argument bind each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. DataBindingDefaults sits in the unnamed package. I'm unsure what it does beyond handing back a component. The androidx library already has DataBindingUtil.getDefaultComponent() with the same purpose, so I'll switch the import and the three call sites to that. The component-taking overloads stay as they are.

The same pattern is in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and likely more, so they all change together. Otherwise some bindings would use one default source and some another. After that I'll search for any remaining DataBindingDefaults callers, including anything that sets a default component through it. If DataBindingDefaults keeps its own state, the app should now set it on DataBindingUtil instead. That needs a look. A test should confirm that inflate and bind without an explicit component pick up whatever DataBindingUtil.setDefaultComponent installed.